The old front-desk instruction repository no longer matches the instruction DTO, the legacy instruction type, the in-app instruction model or the API service. Those now use different names for the instruction id, the local type link, the dirty flag, the waiver type label and the signature blob, and their endpoint method names have changed. Until the repository speaks the same vocabulary, the legacy front-desk instruction flow cannot be built or synced. Please bring it in line with the current models and API so that loading, editing, creating, uploading and syncing instructions, with their photos and signatures, work as before.

The repository builds `FrontDeskInstruction2` objects from DTOs and writes edits back into the DTO. It creates new rows with a fresh UUID and uploads created and modified rows through the API service. It also merges server lists of instructions and instruction types into Realm. Throughout, it uses names the models no longer have. It reads and writes `typeId` as the local type link and `typeServerId` as the server link. It flags edits with `isModified`, keeps the signature in `photoOld`, and stores the waiver label in `waiverType` through `BLWaiverType.type`. It matches rows by `syncKey` or `serverId` and skips rows with `hasLocalChanges`. The related DTO and model now use `typeLocalId`, `waiverTypeName`, `signature` and `BLWaiverType.labelForId`. The `fromId` call there is also being moved to `labelForId`, so the label mapping is the same everywhere.

The fix is to rename these uses and keep the logic as it is. The local type link becomes `typeLocalId` and the server type link becomes `typeId`, taken from the legacy type's `id`. The waiver label becomes `waiverTypeName` via `labelForId`. The dirty flag becomes `dirty`, and that same flag decides whether sync may overwrite a saved row. The signature blob moves into the DTO's `signature` field. On the `FrontDeskInstruction2` side, the photo and signature come from `photoOld` and `signatureOld`. The API calls become `createFrontDeskInstructions`, `postFrontDeskInstructionsWithW`, `updateFrontDeskInstructions` and `updateFrontDeskInstructionsWithW`. I also correct the comment that says the signature lives in `photoOld`. I could add adapter properties on the DTO that keep the old names, but that would keep two vocabularies around and hide which field is really persisted. Renaming the call sites is clearer.

The id handling needs the most care. The separate local `id` and `serverId` become one field, `instructionId`. A new row gets a random UUID in `instructionId`, and after a successful create or update the response's `instructionId` replaces it. Whether `instructionId` is the Realm primary key still needs a look. Realm does not allow changing a primary key on a managed object, so reassigning it after create could fail. The sync merge now dedups and matches by `instructionId` in both loops. Before, the first loop went by `syncKey` and the delete loop by `serverId`. The existing comment about that difference will be out of date.

The instruction-type merge also switches to `instructionId` and `dirty` on the type entities. I should confirm that the legacy type really exposes those names. Its type lookup elsewhere uses `id` and `localId`, so this is worth a check.

The edge cases should stay as they are. A missing `typeLocalId` still gives a null type, and an unmatched one still gives the invalid-id type. A null waiver id still leaves `waiverTypeName` null, which routes the upload to the plain endpoint. Passing a null photo or signature still deletes the stored blob. A signature with the same `localId` as the stored one is kept and not recopied. During sync, the replaced row's photo and signature are deleted before `copyToRealmOrUpdate`. A type missing from the synced map still leaves both `typeLocalId` and `waiverTypeName` null.

Tests should cover several points. Editing an instruction sets `dirty` and stores the signature in `signature`, replacing it only when the `localId` differs. A type with a waiver id produces the `labelForId` label and routes create and update to the waiver endpoints. After a successful create, `dirty` and `isCreated` are cleared and the returned `instructionId` is stored. Sync leaves dirty rows alone, removes duplicates by `instructionId`, and deletes non-dirty rows absent from the server list together with their blobs.